The other-party data overview does not work reliably. When the list is shown, the checkbox in the list footer is looked up through the activity before the footer is necessarily part of the window's views. It can come back empty, so setting its state fails, and each refresh builds a fresh footer that the add/remove check never matches. The personal-data summary line should read the opponent's surname and zip code. The screen should open and refresh cleanly, with one footer and a checkbox that reflects the stored value.

The method that fills the overview builds a summary string from the opponent record, then sets up the footer. Each time it runs, it inflates a new footer view. If the list already has footers, it calls removeFooterView with this fresh instance, which was never added, so nothing is removed. Otherwise it adds the fresh one. After that it finds cbx_is_injured through the activity's findViewById. A ListView footer only becomes a child view once the list lays it out. On the first pass the lookup can therefore return null, and setChecked then throws. On later passes the toggle is plain confusing. It only works because the remove is a no-op.

The fix is to inflate the footer once, in onCreate right after setContentView, keep it in a field, and add it to listOtherPartyData there. The refresh path then looks the checkbox up on that stored view. That lookup works whatever the list's layout state is. I considered keeping the toggle but caching the view. That would still remove the footer on every second refresh, so there is no reason to keep it. onCreate already sets the content view, so the footer fits naturally there. The footer is added before the refresh sets the adapter, which matters on older platforms where footers had to come before setAdapter.

The summary string uses lastName and city. It should use surname and zipCode, so I switch the two conditions and their appends. I need to check that the opponent model really has those fields filled. Empty-field handling stays as it is, since each part is appended only when its length is above zero. The branch that shows nothing is unchanged. The checkbox still shows hasInsurance, as the existing comment says, and I leave that alone here.

A test should open the overview, then pause and resume it, and check three things. The list's footer count should be exactly one. The footer checkbox state should match the opponent's hasInsurance. The summary should contain the surname and zip code joined by ", ". A second case with empty fields should show that no stray separators appear.